APIStatus now takes a type parameter, so the collectors that consume status flows, such as the theme detail screen's status collector and the collector that ignores statuses, no longer compile. They need to accept any APIStatus, whatever its payload type, so the build works again and behavior stays the same.

StatusViewCollector implements FlowCollector over the raw APIStatus type. Its emit hands the value to updateStatusViews, which branches on the status to toggle the loading, no-internet, no-server and content views and to stop the shimmer. StatusIgnoringCollector does the same over the raw type but drops every value. Since APIStatus is now generic, a bare APIStatus reference is a compile error in Kotlin. I use a star projection, APIStatus<*>, because neither collector reads the payload. They only look at which state they are in, so tying them to a concrete type argument would make them less reusable.

The `when` branches in updateStatusViews probably match on subclasses. If any of those subclasses are generic too, their checks may need star projections as well, and I still need to check that. I also need to look for other FlowCollector<APIStatus> users and for the flows passed to these collectors. A test should show that each status still leaves exactly one view group visible.